Copying a section object should give its vertex list and back-line vertex list resolved points, the same way the back-line setter already stores them. The copy path goes through a different helper, so copies can end up holding points the setters would never store.

The copy constructor fills `vertices` and `backLineVertices` through `assignFromCollection`. `setBackLineVertices` instead calls `assignFromRange`, so the two ways of filling these lists differ. My guess is that the collection helper copies the source's point references straight across. That would leave the copy holding unresolved points, or points shared with the source. I want one private static `assignFromRange` that clears the target list and then adds `point.resolve()` for each point, cast to `Point3`. It takes any `Iterable<? extends Point3>`, so it accepts both the source object's `ArrayList` and the `Countable<Point3>` the setter receives. I prefer this to keeping two helpers that can drift apart again. The copy and the setter should share one rule.

There are edge cases. Because the list is cleared before iterating, passing the same list as both target and source would empty it, so I need to confirm no caller does that. A null element would fail on `resolve()`. `setVertices` and any other callers of `assignFromCollection` still need a look, and that helper may become unused. A test should copy an object and check that the copy's lists hold resolved points equal to the source's. It should also check that the copy's lists are separate instances, so clearing or changing the source does not affect them.